The parameter names in the work view model do not match what callers pass. The default-list call names its two location arguments `city` and `citycode`, though they carry coordinates. Both paged list calls name their page number `city`. The enrolled-job detail call names its id `orderId`, though it identifies a work record. A comment even points out that "city" is an Int. Anyone reading or calling these methods is steered toward passing the wrong values. The names and comments should say what each value really is. Every request must keep behaving exactly as it does today.

Today `WorkViewModel` forwards its arguments straight to `IWorkApiService` and returns a `ResultLiveData`. `getWorkDefaultList(city, citycode)` passes two nullable strings through unchanged. `getWorkList(city: Int, pageSize: Int)` and `getEnrollWorkList(city: Int, pageSize: Int)` pass an Int they call `city` alongside a page size. `getWorkEnrollDetail(orderId)` passes a single string id. The logic is correct, but the names are wrong. An Int `city` paired with `pageSize` is clearly a page index. The two nullable strings on the default list are probably a longitude and latitude. The detail id refers to a work record rather than an order. The inline comments repeat the confusion, for example the one contrasting "city here is an Int".

I will rename only the parameters to `longitude`/`latitude`, `page`, and `workRecordId`. I will rewrite the two comments in `getWorkDefaultList` and `getWorkList` so they describe coordinates and a single page. I could rename the methods themselves or reorder arguments, but that touches every caller and risks swapping positional values. Keeping the positions and types identical means the values reach the service exactly as before. The `request` flags (false for the lists, true for the detail) and the callback and observer classes all stay the same.

The main edge case is Kotlin named arguments. Any caller that writes `city = ...` or `orderId = ...` will stop compiling, so I need to search the callers and update them. I also need to confirm that the longitude and latitude order matches what call sites actually pass in those two positions. If a caller passes latitude first, the new names would mislead in the other direction. `IWorkApiService` probably uses the same misleading names, so its declarations deserve a look for consistency. The same cleanup is going on in the report, location, work-type and resume code, and I should keep the naming style aligned with it.

Since behaviour should not change, a test should pin that each view model method forwards its arguments to the matching service method in the same order and unchanged. Null longitude and latitude should still be passed through, not dropped or defaulted. Page and page size should arrive in their original positions, and the detail id should arrive unchanged. Each call should still return a fresh `ResultLiveData`.